In the single-clip player, audio focus handling is backwards. Muting clips leaves audio focus held, and unmuting releases it, so other apps' audio is interrupted or resumed at the wrong time. Separately, the full-width action button reports itself as an image to accessibility services instead of a button.

In `applyAudioSettings`, the comment says the check runs after the mute has been applied, so `globalMuteStateManager.isMuted(AudioChannel.CLIPS)` already reflects the new state. The condition is negated, though. It calls `clipAudioFocusManager.abandonAudioFocus()` only when clips are not muted. That is the opposite of what we want: focus should be given up once we go silent. I'm dropping the negation so that focus is abandoned exactly when the clips channel is muted. `trackMuteToggled()` still runs on both paths. Whether focus gets re-requested on unmute probably happens elsewhere, likely around `trackMuteToggled` or playback start, and needs a look. A test should toggle mute and unmute and assert that `abandonAudioFocus` is called only in the muted state.

In `ActionButton`, the clickable row uses `debounceClickable(role = Role.Image)`. That makes TalkBack announce a pressable element as an image. Switching it to `Role.Button` fixes the semantics without touching the click handling. A semantics test can check the node's role.